When two parts of the app ask for the same AdMob native ad unit at nearly the same time, the second caller never hears back. While the first request is still loading, the second request is dropped silently: no ad and no failure. Screens waiting on that callback just stay empty. Every caller should get an answer: the ad if one is available, a fresh attempt otherwise, or a failure. Separately, disabling ads destroys the Facebook banner and native-banner ads but leaves them in their caches, so they should be cleared as well.

Right now loadAdmobNativeAd reads the per-id state under AD_STATE_LOCK. If there is no entry, it marks the id LOADING and starts a request. If the state is LOADED, the caller gets the cached ad, which stays in the cache. If the state is LOADING, the switch falls into an empty case and returns. The javadoc says this openly: the pending request reports only to the first caller's callback. Anyone else who asks during that window is ignored, which is the bug.

The fix is to remember those callers. While still holding AD_STATE_LOCK, when the state is LOADING and the callback is not null, I add the callback to a per-id list in a new map next to sAdStateMap. The list is created inside the same lock, so two late callers cannot each create their own list. Null callbacks have nothing to answer, so I don't store them.

Then comes how waiters get answered. One option is to hand each waiter the same ad object the first caller received. But a native ad is probably meant to be shown by one holder, and the failure path has no ad to hand out at all. So a helper runs after the first caller has been answered: in the app-install listener, in the content-ad listener, and in onAdFailedToLoad. Under the lock, it removes the whole waiting list for the id. Outside the lock, it calls loadAdmobNativeAd again for each waiter, passing false as the fourth argument. That reuses every branch that already exists. If the ad is still cached, the waiter gets it. Otherwise the first waiter starts its own request and the rest queue on it, so they are answered in turn. Because the list is removed before the loop runs, waiters that re-queue go into a fresh list and are not re-run in the same pass.

There are a few edge cases. Waiters are re-asked with the context and adChoicesPlacement of the request that just finished, since only the callback is stored. Whether a waiter then gets the cached ad or triggers a new load depends on what the success path leaves in the cache and state map, which I want to confirm. The disabled, null-context and empty-id checks still apply when a waiter is re-asked, so those callers get the same answers a direct caller would. Calling back into the public method from inside listener callbacks is fine because the lock is released before the loop runs.

releaseAll also needs a fix. It destroys the Facebook native banner ads in sFbNativeBannerAd and the views in sFbNonNativeAdView, but it never empties those maps. Later lookups could then return destroyed objects. I clear each map right after its destroy loop, as the AdMob native cache already is. I also update the javadoc to say both kinds are destroyed and cleared, and update the loadAdmobNativeAd comment and the inline switch comment to describe the waiting behaviour.

A test should start a load for one unit, then ask again with a second callback before the main looper idles. It should then check that both callbacks hear a loaded ad. A failing load should give each waiter an answer too, not silence. After releaseAll, a test should check that no Facebook banner or native-banner ad is still reported as cached.